The selected-image adapter's two callbacks are named onSelectionChanged and onSelectionCleared. One actually fires when an image gets ticked and the other when it gets unticked, so the names mislead anyone wiring or reading them. Rename them so each name says which event it handles.

Right now SelectedImageAdapter stores two Function1 fields, onSelectionChanged and onSelectionCleared, and takes them in its constructor. ImageSelectListener flips the item's selected flag and then calls one or the other. The first runs when an unselected item becomes selected. The second runs when a selected item is deselected. "Cleared" suggests the whole selection is being wiped, which is wrong here, because it fires for a single image. "Changed" sounds like it would fire for both directions. I'm renaming them to onImageSelected and onImageDeselected to match the branch in the listener.

This is purely a naming change. The constructor's parameter order, the null checks, and the invocation logic stay as they are. The same rename has to reach the matching statics in SelectedImageCallbacks, the two invoke calls in ImageSelectListener, and the constructor arguments in ViewSelectedImagesFragment. In that fragment I'm also renaming injectIfNecessary to initializeComponentContext, because it lazily creates the context wrapper and reads the disable flag at the same moment. Other callers may need updating too. A test should check that ticking an item invokes onImageSelected and unticking invokes onImageDeselected.